The second-wall ad code spells "listener" as "lisenter" in its public API, and has a "clicke" typo. These misspellings leak into every caller and test, and they make the API awkward to search and read. I want the names corrected consistently across the view, the container and their callers.

Right now SecondWallView exposes a SecondWallViewLisenter interface, a private lisenter field and setLisenter. When an image finishes loading for the current wallItem, it calls lisenter.onImageLoad(). SecondWallContainer has the same misspelling in SecondWallLisenter and setSecondWallLisenter. Its click callback is named onSecondWallClicke, and the parameter of OnApiWallLoaded has the vague name part2 even though it carries the JSON passed to infoWithApiValue. These are pure naming defects, and the behaviour is fine. So I rename to SecondWallViewListener, listener and setListener, and likewise in the container. I keep every null check, and I keep the call order exactly as it is.

Because the interfaces and setters are public, this is a breaking rename. The container's calls to setListener(null), the test's anonymous SecondWallListener, and any other implementers of onSecondWallClicked need updating in the same change, and other callers of these setters probably need a look as well. FApiWallHelpr.FApiWallLisenter belongs to another type, so I leave it alone. The existing test should still record the same loaded/failed events under the new names.